The user-action manager code still casts values it pulls from generically typed maps and iterators, such as `getUserActionDefs().get(...)` and `it.next()`, to the element type they already return. These casts are redundant, add noise and draw compiler or IDE warnings. The cleanup should drop them and leave behaviour exactly the same.

`getUserActionDefs()` returns `Map<String, IDiagUserActionDef>`, so `getUserActionDef` gets the right type straight from `get` and its `(IDiagUserActionDef)` cast does nothing. The two loops over `argumentDefs.values().iterator()` are typed `Iterator<IDiagUserActionArgDef>`, so the casts on `it.next()` are dead weight too. Removing them changes no runtime behaviour. A lookup that misses still gives null in the same way, and no ClassCastException could ever have come from these casts. I leave the `(CoreUserActionArg)arguments.get(position)` cast alone because I don't know how `arguments` is declared and won't assume it. The `new Integer(...)` boxing stays as well, since this pass covers casts only.

The same redundant cast shows up in `CoreUserActionArg`, where a definition is looked up by position. I'll remove it there too. The null-definition NullPointerException described in that comment is a separate problem that this cleanup neither causes nor fixes. A clean compile without these casts is the main check. Existing tests that look up a known action and build its argument list should pass unchanged.